In the assistance section, the mail card does not lead anywhere useful: users can call support but have no way to write to it from the app. Tapping the mail card should open a mail screen. An empty message should be refused with a clear error, and a written one should reach support. The user should then get a confirmation that the message was sent.

The assistance test already covers the phone card, which fires an ACTION_DIAL intent to tel:800000000. Nothing covers the mail card, because there is no mail destination behind it. I plan to add a mail screen reached through AppNavigator.navigateToMail, with the title and MailType name in its arguments. It holds a message field and a send button. The send goes through the card client's sendEmail, posting to the send-email path. Guests use the application token, and users with an active card use their user token. The fragment trims the text first. If it is empty, the field gets an error and nothing goes out. While a send is in flight the button is disabled. On success it shows the sent string and clears the field. On failure it re-enables the button and shows the backend's description, then its message, then a generic fallback.

The test should open assistance, then tap the logo inside mailCard. It should assert that the nav controller lands on sendMailFragment. It should assert that an empty send sets the error "Scrivi il messaggio da inviare". It should then type a message, send, and check that "Messaggio inviato: ti risponderemo il prima possibile" appears. Last, it should check that the fake backend received a request whose body carries both the text and the ASSISTANCE type. That pins down that the type argument is actually passed into the body. The test needs an EditText import.